After the payment password is checked on the security key screen, it is saved to the app's shared preferences file so later balance payments and withdrawals can send it. The password should not be written to the app's files. It should be kept in memory only, and logging out should clear it.

Right now, when the check request in ShowJoinTheSecurityKeyUseActivity returns error 0, it calls UtilSharedPreference.saveString to store firstPwd under CHECK_PWD. PayMentActivity reads "check_pwd" back in the requestCode 0 result branch for rechargeByBalance. AmontActivity reads it for requestWithdraw. The value therefore sits in a file even though these screens only need it shortly after the check. I can't simply delete the preference after one use: it would still be written to the file, and the readers sit in other activities that read it back from that file.

I'll add a public static checkedPwd, set it in place of the save, and have both readers use it. User's logout path has to reset it to "" alongside the other cleared state. I'll keep CHECK_PWD so tests can confirm nothing is written under that key. In ChatTest, after submitting "123123", the test should assert that checkedPwd holds the value and that the preference reads back as "". MoneyTest should set the field instead of seeding the preference.